The system job tests carry their own guard that force-resets ButterKnife's click debouncing before each test. Sibling job test classes likewise each tear down their own activities. Test isolation should not depend on per-class workarounds, so later tests still get their clicks without this guard.

Today SystemJobsTest has a @Before method, enableDebouncedClicks, that uses reflection to look up the static enabled field on butterknife.internal.DebouncingOnClickListener and forces it to true. The reason is in its comment: a click in an earlier test disables the listener, and the re-enable is posted to the main looper. When that looper's pending work is dropped between tests, the flag stays false and the next test's click is silently swallowed. The other job test classes have a similar per-class habit: closeScreens-style @After hooks that pause, stop and destroy every ActivityController they opened.

I want to drop this guard and its Before import together with those per-class teardowns, not keep patching each class. That only holds if the flag reset now happens in shared setup, probably in AppTest, and I still need to check that. The reflective access to Field may still be used elsewhere in this file, so I leave that import alone. A test should pin down the order dependence: a click-driven test that runs right after another class's click must still register its click.